The persistent foreground notification service still points at the old application class in app.context (AppContext) and at resource classes from other packages: com.analysys.push.R for the app name and cn.com.beltalor.ailearn.R for the icon and the "do not exit" text. The app's own Application and R now live in cn.com.beltalor.beltalor. The service should build its intents and its notification from the app's own application and resources, so it compiles and shows the right name, icon and text.

Right now XyPersistService.start and stop build their Intent from AppContext.getInstance(). The notification takes the small icon and the do_not_exit string from cn.com.beltalor.ailearn.R, while the title comes from com.analysys.push.R through the bare R import. The app now has ByLoveEnglishApplication in cn.com.beltalor.beltalor. It sets its static instance in attachBaseContext and exposes getInstance, getAppContext and getContext. Other callers, such as AppStrings, LanguageUtils and AppUtils, are being moved to it too. So the service should follow the same path. I'll switch the R import to cn.com.beltalor.beltalor.R and use ByLoveEnglishApplication.getInstance() for the Intent. I'll keep the fully qualified references for app_logo and do_not_exit, now pointing at beltalor's R. That keeps the edit small, though they could just use the imported R.

I could use the passed Activity as the Intent's context, which would remove the static dependency. But I'm keeping the existing form and only changing the owner class. Since the instance is assigned in attachBaseContext, it is non-null long before any Activity can call start. I still need to check that app_name, app_logo and do_not_exit exist in beltalor's resources, or the build fails. I also need to check that no other file still imports app.context. A test should pin down that start and stop reach the service, and that the posted notification uses beltalor's app_name, icon and do_not_exit text.